The shared Android utilities class in the `util` package does not build against the libraries the project actually depends on. It refers to short, unclear names that do not resolve, such as `y_2`, `l_2`, `t_2`, `W0.d_2`, `w1.J_2` and a `j$` collection helper. It also imports `Currency` from a package that does not match the rest of the payment code. Because of this the driver app cannot compile, so its main screen cannot launch or be tested. The helpers need to use the real AndroidX, Compose, Facebook and JDK APIs, and keep their current behaviour.

Today the helpers in `AndroidUtils` lean on names I cannot map to any dependency. `openUrl` cleans the URL with `t_2.G`. `getDisplayInfo` returns a `W0.d_2` built from `X0.b_2.a(fontScale)`, and falls back to `W0.g_2(fontScale)`. The access-token builder turns JSON arrays into lists with `y_2.Q`. `isValidQuote` streams through ``Collection$_EL``. `callPhone` checks the permission through `l1.h_2.a`. The insets hook calls `w1.J_2.u` after reading a `w1.V_2.a` value it never uses. `inflateWithToolbar` takes an `l_2`. None of these are types the project defines or pulls in, so the file cannot compile. Until it does, the new driver main screen and its Robolectric test cannot build either.

Each call already shows its intent through its arguments and how the result is used, so I can map it to the real API rather than write new logic.

- URL cleaning becomes `trim()`.
- The display info becomes a Compose `Density`: `DensityWithConverter(density, fontScale, converter)`. The converter comes from `FontScaleConverterFactory.forScale`, with `LinearFontScaleConverter` as the fallback when that returns null. Keeping the null check matters, because the factory returns null for scales too small for non-linear font scaling.
- The JSON permission lists go through Facebook's `Utility.jsonArrayToStringList`. An expired-permissions array that is absent still yields an empty `ArrayList`.
- The permission check becomes `ContextCompat.checkSelfPermission`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, still only on Q and above, and the unused view-map read goes away.
- `inflateWithToolbar` takes an `AppCompatActivity`. That fits the new `BaseActivity`, which extends it.

I considered writing small local wrappers with the old names so call sites would not move, but that would keep names nobody can read. It would also duplicate library code. Calling the real APIs directly is clearer, and the behaviour is the same.

A few details need care.

- `Optional` switches to `java.util.Optional`. The collection stream becomes plain `priceItems.stream()`. Both need API 24 or core-library desugaring, so I should still check the module's minSdk and desugaring setup.
- The `Currency` import moves to `app.payment.Currency`, the package `QuoteUtils` and `Money` use. Callers that pass a currency into payment helpers should then agree on one type.
- In `inflateWithToolbar`, `findViewById` on the inflated root is nullable. I assert the container with `!!` because the layout is expected to always hold view 2131296858. The same id is the main container that `InsetsCallback` pads.
- The `kotlin.text` import and the ``Collection$_EL`` import become unused and should go.

Other files probably still refer to the same short names, for example callers passing an `l_2` activity or expecting a `W0.d_2` back from `getDisplayInfo`. Those need the same treatment. Supporting classes the driver screen needs, such as `PriceItem`, `QuoteUtils`, `ThemeManager`, `ColorResolver` and the view helpers, have to exist with real types for the module to link.

The most useful test launches the app the way a user does. It resolves the launcher intent, checks that it targets `DriverMainActivity`, and builds the activity under Robolectric. It then confirms that the online switch and its "Offline" and "Online" labels exist, along with the top panel and the map fragment's view. Tapping each label should flip the switch to that state. Beyond that, a small unit check that `getDisplayInfo` reports the configured font scale, and that `openUrl` strips surrounding whitespace, would pin the two helpers whose mapping is least obvious.